The game's sound helper has a name that says it does nothing, yet every menu key press, cursor move and animation cue calls it to play a track by id with a loop flag. That misleads anyone reading or testing sound. It needs a name that says it plays a sound, with behaviour unchanged.

Here, back/confirm keys (case 8 and 131) call `GameUtil.noopAction(0, false)` and the up/down cases call `noopAction(18, false)`. The numeric-input confirm path calls it with 0 as well. The sound tests show what the call really does: `noopAction(7, false)` opens "q15/1507.mid" and starts the player, and a later looping call with sound off opens nothing new. So the name is simply wrong. It is used the same way in the menu, the forest level, the base Scene animations and both test classes, so I rename it everywhere at once. Keeping a misleading alias would just keep the confusion alive.

The arguments and the order of each call stay exactly the same, so nothing the player hears changes in this screen. While in the canvas resume path, the replay condition reads `soundEnabled` and the replay call passes `scoreBonus` and `soundEnabled`. Those probably hold the last track and its loop flag, so I want names that match that use, and I should check every other reader of those fields. The existing SoundTest and InterruptionTest cases should keep passing under the new name. They pin the id-to-track mapping and the replay of a looping track after hide and a key press.